The user-info screen and several other "my account" screens each hardcode their own full API address. Worse, the addresses disagree: some use plain http and some https, and they point at different hosts, all under the same api/v1.0 path. Because of this, requests from one screen can reach a different server than requests from the next, and moving to a new backend means hunting down literal strings file by file. Every request here should go to the app's single configured server, so that the endpoint is decided in one place and stays consistent everywhere.

Right now the user-info activity builds six requests, and each one uses a literal absolute address. Uploading the avatar goes to pictures/uploadimages.ashx, fetching a picture by id to Pictures/getpicturebyid.ashx, and saving the head image to user/userinfo.ashx. Reading card info uses user/getusercardinfo.ashx, company info user/getcompanyinfo.ashx, and user info user/getuserinfo.ashx. All of them share the same api/v1.0 prefix. Four go through the AsyncHttpClientUtlis.post helper. Two call the raw http client directly, one of them through the overload that takes no context. Across the sibling screens the hosts and schemes vary, so the app is effectively talking to whichever server each author had in mind.

The cause is simply that the base address is duplicated in every call site. The fix is to reference the app-wide base URL constant, NmtxStr.SEVER_URL, and append only the endpoint-specific path. I'm not introducing a config lookup or a URL-building helper. A string constant concatenated at the call site is the smallest change. It leaves every call's signature, parameters and callbacks untouched, and it matches how the other wode screens and the fragment's getUseInfoMe are being updated. The constant's spelling is odd, but it is the existing name, so I keep it. Each file needs the import of com.torsatix.nmtx.utils.NmtxStr.

The main edge case is the seam between base and path. The relative paths I append have no leading slash and no version segment. That only works if SEVER_URL already ends with the version path and a trailing slash, so I need to confirm its exact value before relying on it. Path casing must stay as it is: "Pictures/getpicturebyid.ashx" keeps the capital P while the upload path is lowercase, and if the server is case-sensitive, "fixing" that could break the call. The scheme also becomes whatever SEVER_URL declares. Screens that used https and screens that used http will now all behave the same, which is intended but worth noting.

Beyond this file, the same substitution applies to the other account screens: goods types, purchase address and market list, company info, bank card add, favorites, and the province/area pickers. The fragment that loads the user info gets it too. Some of those hold the URL in a field or a local variable rather than inline, and those get the same treatment. After the edits I still need a project-wide search for remaining "api/v1.0" literals, since other screens may have the same problem.

For testing, the key thing to pin down is that each request's final URL equals SEVER_URL followed by exactly the intended relative path, with no doubled or missing slash. Exercising one call through the helper and one through the direct http client would cover both code paths in this activity. A simple guard test or lint-style check could assert that no source file contains a hardcoded "api/v1.0" address, so the duplication does not creep back in.